The clip edit dialog still talks to Misskey through an old client surface with cryptic accessors such as `k()`, `fetchClip`, `nv.g_2`, `clip.h`/`c()`/`g`, and it catches `hv.b_2`. Move it onto the misskey4j clips API, like the create, update and list code paths. Loading an existing clip and creating a new one should behave exactly as they do now, and the code should be readable.

Right now `MkyClipEditDialogViewModel` loads an existing clip by calling `account.k()` and wrapping `mEditClipId!!` in `nv.g_2`. It then reads `fetchClip(param).a` and pulls `h`, `c()` and `g` for public, name and description. After a create, it logs and dismisses with `clipCreateResponse.b()`, and it catches `hv.b_2`. I can't tell what these names mean by looking at them. The create use case, the edit use case and the list dialog are all moving to `misskey4j` (`clips().create/update`, `lists().show`, `.get()`, `misskey4j.MisskeyException`), so this view model has to follow or it will mix two clients.

For the load, I call `clips().show(mEditClipId!!).get()` and map the fields to `isPublic`, `name` and `description`. I keep `?: ""` so the text field is still never null. The `!!` still depends on `startInitialLoader` only calling this path when the id is non-null. The create use case now returns `result.get()`, which is probably nullable, so I use `clipCreateResponse?.id` and pass a possibly-null id to `dismiss`. I still need to check how `dismiss` treats null. The catch on the create path becomes `misskey4j.MisskeyException`. A test should check that the loaded fields fill the state flows, that a null description turns into "", and that a create error is emitted through `_exceptionOccurred`.